Several Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text from an activity by view id. The duplication is noise and risks the copies drifting apart. Tests should be able to share one definition from the common test base class.

MeetingTest and ApprovalTest each declare an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Both classes already extend BimsTestBase, which holds shared helpers such as the one that waits for a started activity and builds it. So the natural home for this helper is that base class, made public static so every subclass inherits it. A separate utility class would be an alternative, but tests would then need an extra import or qualifier at each call site, so I won't do that.

Moving the helper means BimsTestBase needs the android.widget.TextView import. The private copies in MeetingTest and ApprovalTest go away. ApprovalTest then no longer uses TextView, so its import goes too, and other test classes with the same copy probably need the same cleanup. Call sites don't change, because the signature stays the same. Behaviour is identical, including the ClassCastException when the id isn't a TextView. The existing tests compiling and passing unchanged is the check that matters.